The Azure helper classes for icons, fonts and visual effects have two- or three-letter names that say nothing about what they do. Anyone reading the button-styling mixin, the intro screen, the HUD or the settings menu has to open each helper to learn what a call like `Tf.dr` or `Vis.mix` means. Give these helpers descriptive names that say what they hold, and update every place that uses them. Nothing the player sees should change: buttons, icons, labels, glows and colour blends must render exactly as they do now.

In the button mixin, `BtMxn` draws a hovered or idle button. It calls three terse helpers. `Vis.mix` tints the hover fill between a dark base and the accent. `Ic.dr` draws the gear, filter or mods icon on small menu buttons. `Tf.dr` and `Tf.w` measure and draw the centred label at size 9. None of this logic is wrong; the trouble is only that `Ic`, `Tf` and `Vis` give no hint of their role. The same names run through `Hud`'s accent and per-letter colour modes and through `Intro`'s wordmark and glow code. The settings menu leans on a similarly cryptic `Rw` for its row types.

I want `Icons`, `AzureFont` and `Visuals`, plus `Rows` for the row classes. I plan to rename only the classes and keep method names such as `dr`, `w`, `wf`, `mix`, `glow` and `col`. Renaming methods too would widen the change and the review, and the gain here comes mostly from knowing which subsystem a call belongs to. I could have added aliases or wrapper classes that delegate to the old ones. That would leave two names for the same thing, so a clean rename with every call site updated is simpler. `Ui`, `Cfg` and `Hud` keep their names in this round; whether `Ui` deserves the same treatment still needs a look.

Besides the import lines and call sites in this mixin, every other user of these classes has to change, including `Mnu`, `Intro` and `Hud`. I also need to search for string references, such as mixin config entries or reflective lookups, that a compiler would not catch. That check probably matters less for these helpers than for the mixin classes themselves. The compile is the main guard. Beyond that, a check should confirm that the hover fill, icon choice and size, the label position and the disabled colour `0xFF707A8A` come out unchanged. The label sits at `y + h / 2f - 4`, and the icon size is `Math.max(10, h - 8)`.